The cartridge-wait polling code wraps its not-yet-inserted check in an error handler that only rethrows, which adds noise without changing behaviour. The maintainer wants that logic easier to read and review while keeping how waiting, results and errors behave exactly as they are now.

In awaitCartridge, when getCassettePrState returns Success and isInserted is false, the code waits two seconds and returns the result of a fresh awaitCartridge call. All of that sits inside a try whose catch takes any Throwable and throws it again unchanged. Since the outer try around the whole body already handles failures, the inner handler adds nothing. Even the cancellation exception that delay can throw is simply rethrown, so it reaches the outer handler either way. Removing the wrapper and keeping the comment, with a note that polling errors go to the outer handler, changes no path. Unbounded recursive re-polling is not something I am touching here.

The related indicator view gets a similar tidy-up: Qualitative branches that match the else branch go away, and the comments now say only Quantitative shows extra lines. A test should pin that a not-inserted state followed by an inserted one still gives the same result, and that an exception thrown while polling still reaches the outer handler.